If the endpoint info dialog is detached while unregistering is still running, for example because the device is rotated, the app crashes when the result arrives. Finishing or failing an unregister after detachment should simply stop quietly, and the normal attached flow should stay the same.

The Mobile Keys callbacks in EndpointInfoDialogFragment dismiss the progress dialog. Then they use the fragment's host. On completion, getActivity() is cast to DidUnregisterCallback and didUnregister is called. On failure, an AlertDialog.Builder is built from getContext(). The transaction runs asynchronously. So if the fragment is detached before it finishes, for example on rotation, getActivity() and getContext() return null, and the code fails on the null activity or null context.

I'll guard each callback right where it uses the host. Completion only notifies when getActivity() is non-null. Failure returns early when getContext() is null. The progress dialog is still dismissed first in both cases. I'm not trying to keep the request alive across configuration changes, because that would need a retained fragment or moving the callback elsewhere, which is heavier. The catch is that a detached fragment can't tell the recreated activity about the result. The other callbacks in this class probably need the same check. A test should detach the fragment mid-transaction and fire both callbacks without a crash.